FocusHandle is not yet tied to the CameraDevice that the rest of the capture graph injects, so the focus controller (FocusCameraController) may drive focus through a different device than the one focus handling uses. A FocusHandle should be available from the injection graph, built on that same injected CameraDevice, so focus acts on the right camera.

CaptureModule already has a provideFocusHandle helper. It takes a CameraHandleFactory, a VideoCameraHandleFactory and an IVideoResourceProvider, and assembles the FocusHandle from them. The need is a binding in which the CameraHandleFactory wraps the CameraDevice from the graph, the same device FocusCameraController receives. I will add a @Provides method that takes CameraDevice, CameraSession and IVideoResourceProvider. It calls provideFocusHandle with a new CameraHandleFactory(camera) and a fresh VideoCameraHandleFactory. Reusing the helper keeps one place for the assembly logic instead of copying it.

The CameraSession parameter goes unused in the body. Requesting it probably makes Dagger build the session before the handle, but I should confirm that is what is wanted. I still need to check whether provideFocusHandle is itself annotated @Provides, since two FocusHandle bindings in one module would be a duplicate-binding error. The new method's name is unclear for something returning a FocusHandle. A test should check that the injected FocusHandle works through the same CameraDevice instance the graph hands to FocusCameraController.